Nothing checks the nurse-visit chat flow end to end. A patient can message a doctor about a home-visit nurse order; the message has business id "4" and the order id in VisitsId. Opening that conversation from the main screen must carry the order into the chat screen. Every reply sent from there must come back tagged with the same order, the patient's name and the sender's title. If any link breaks, replies lose their order and the patient side cannot match them. I want this path pinned by a test.

The existing chat screen tests log in as a doctor and drive conversations through the real screens. They cover things like a follow-up bubble opening the H5 page at the right URL. Nothing covers a nurse conversation, where the order identity has to survive two hops: from the incoming message's VisitsId into the "BussNo" extra of the intent that starts ChatActivity, and from the chat screen back onto each outgoing message. I'm not changing app code here, only adding coverage for behaviour I expect the app to have.

I'll follow the pattern the file already uses. I log in with StartPath.loginToMain(doctor(0)), then use EMClient.runAs to act as a patient and send a text message with BusinessId "4" and VisitsId set to a fixed order id, kept as a constant next to the others. I use a second patient id, distinct from PATIENT, so the last-message checks can't collide with other tests' conversations. Then I open the conversation from main and capture the started intent with nextStarted. Asserting BussNo on that intent separates a routing fault from a send-side fault.

The chat screen may load order details before its input is ready, so I launch it with the intent and wait until et_sendmessage exists instead of touching it at once. I then type a reply, click btn_send, and read the conversation's last message. It should carry VisitsId equal to the order, em_patient_name "刘洋" and title "张伟". Those two names probably come from the order and doctor fixtures, which I still need to confirm before relying on them.